Pressing "Запись" (record) freezes the phone UI until the recording is done. While recording, the list never shows its recording state. When there is no microphone input, the recording fails silently and the user sees nothing. Recording should not block the interface, and a failure should show an error alert before returning to the list.

At present the commandAction handler for the record command swaps the list's commands, with the stop command replacing record, about and exit. It then creates the "capture://audio" player, records and starts recognition, all on the event thread. So the command call only returns after the whole recording, and the interim command set is never visible. If the player can't be created or realized, the exception is only printed, and the original commands are put back as if nothing happened. I'll make FileBrowser a Runnable and move the capture and recognition into run(), started on a new Thread right after the commands are swapped. Restoring the command set then happens at the end of run(). In the catch block I close the player if it got created, so the player variable has to be declared outside the try. I then show an "Ошибка" Alert, with the list as the next displayable.

The tests should pin this down. Right after "Запись" returns, the only command is "Запись...", and recognition still yields the expected result. With a missing capture file, the test waits for "Ошибка", dismisses the alert, and expects to be back at "/" with the original three commands.